Our hand-written Moshi adapters (PrizeDetailBeanJsonAdapter, LuckyRecordBeanJsonAdapter, PetBeanJsonAdapter, FosterDetailBeanJsonAdapter and others) each pull their null-error and constructor-marker helpers from a different small `JsonUtil` class in an unrelated package: `json`, `jsonutil`, `g3`. These classes are scattered and inconsistent, and they tie every adapter to helper code we would rather not maintain. The adapters should rely only on the Moshi library for this. Decoding behaviour must stay exactly the same: an explicit JSON null still fails with an error naming both the property and its JSON key, and an absent key still gets the declared default.

PrizeDetailBeanJsonAdapter reads twenty fields in a `selectName` loop. Each branch reads through the shared `stringAdapter` or `intAdapter`. If that returns null, the branch throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that field's bit in `_mask0`. Later the adapter looks up Kotlin's synthetic defaults constructor. The last parameter type it passes to that lookup is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The `JsonUtil` it uses is imported from a package called `json`. The sibling adapters import their own `JsonUtil` from `jsonutil`, `g3` and `json`. Why these packages are split this way is unclear. Either way, every adapter depends on a local helper whose only job is to supply those two things.

Moshi already provides both in `com.squareup.moshi.internal.Util`. It has `unexpectedNull`, taking the property name, the JSON name and the reader, and `DEFAULT_CONSTRUCTOR_MARKER`. The Moshi codegen output uses these same helpers, so the local copies probably duplicate them. I plan to point every adapter at `Util` and keep each call's arguments exactly as they are.

I considered two other ways. I could merge the three `JsonUtil` classes into a single project helper, or write a fresh wrapper around Moshi. Both keep a layer that adds nothing. The internal package is not public API, which is the real trade-off: a Moshi upgrade could move it. But generated adapters depend on it in the same way, and the project would notice that breakage at compile time. I should still confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` with this three-argument signature and exposes `DEFAULT_CONSTRUCTOR_MARKER` as a value that fits the constructor lookup.

Behaviour has to stay exactly the same. The comments in the adapter describe the contract. An explicit JSON null throws, while only an absent key counts as missing. Ints go through the shared Int adapter and fail instead of truncating. The defaults-constructor mask uses a set bit to mean "use the declared default". The branches for bits 15 to 17 clear their bits with `-0x8001`, `-0x10001` and `-0x20001`, which equal the `.inv()` form of those bits, and these stay as they are. The LuckyRecordBean adapter passes property names that differ from the JSON keys, such as "sendStatus" and "eventRecordIsSendRewards". Those argument pairs must be kept as they are so that error messages still name both.

Beyond this file, the same swap applies to LuckyRecordBeanJsonAdapter, PetBeanJsonAdapter, FosterDetailBeanJsonAdapter and the other adapters that use one of these helpers. The change is the import plus every call site, including any `DEFAULT_CONSTRUCTOR_MARKER` reference. I also need to search for any remaining uses of the `json`, `jsonutil` and `g3` helpers. Once nothing references them, those classes can probably be deleted. Whether anything else uses them still needs a look.

A test for PrizeDetailBean should cover four things. First, an explicit null for one string field and one int field raises Moshi's `JsonDataException`, with the property and JSON key in the message. Second, a payload missing some keys decodes into an object holding the declared defaults, which exercises the constructor found through the marker. Third, a complete payload round-trips. Fourth, a non-integer or out-of-range number for an int field is rejected. Running the same null, missing-key and round-trip checks against the other converted adapters would confirm the swap changed nothing there either.